Product events are unreliable because the purchase, abandoned-cart, product-creation and logging code each reach a product's attribute map under a different field name. The purchase guid set in one place may never reach the purchase record built in another. All of them should read and write one shared attribute map on the product.

Right now `addPurchasedItem` and `addAbandonedItem` cast `event.encoded` and `abandonedItem.encoded` to a map. `InsiderCore` puts "e_guid" into `byteEncoding.params` and passes that to the confirmation page event and the log. `PushInsider.createProduct` logs `product.map`. Those are three names for what should be one map. So the guid written by `InsiderCore` is not the map that `addPurchasedItem` reads when it builds "sale_id" from `data.get("e_guid")`. I could keep aliases pointing at one object, but that invites drift. Instead I am pointing every caller at the single `attributes` map that `ByteEncoding` now owns.

That map is a `ConcurrentHashMap`, so it takes no null values. A product missing a name, tags or currency simply has no entry for that key, and the readers here need to cope with absent keys. Any other uses of `encoded`, `params` or `map` elsewhere in the project still need a look. A test should show that after `InsiderCore` sets the guid, the purchased item carries it as "sale_id". It should also show that an abandoned item is built from the same attributes.